Comments around the state layout in the base load activity, and in the World Cup activity, refer to states by raw numbers like 5, 1, 2 and 3. Readers have to look up which state each number means. The comments should name the states directly so they stay readable and correct.

In loadData, the code calls mStateLayout.setState(StateLayout.LOADING) when showView is true. The comments around it, though, describe the states by numbers. A block comment lists what 5, 1, 2 and 3 stand for. The comment on the null mPageCall return says the state "stays at 5". The code already uses named constants, so the numbers just make the reader map them back by hand. They would also go stale silently if the values ever changed. I'll drop the numeric legend and reword the null-call comment to say the state stays at LOADING. No behaviour changes.

The same kind of numeric comment sits in WorldCupActivity next to its setState(StateLayout.LOADING) call. There I'll refer to LOADING, NORMAL and NO_NET instead. Other files probably carry similar number-based comments, so I still need to search for them. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.